On the invoice input screen, the service list has just one cool service row, and picking it always books the refrigerated zone. A guest who wants to send frozen parcels cannot choose that zone from the list. The list should show the cool service once per zone, with the zone named on each row. The reservation should then carry whichever zone the guest picked.

Today the service list is built by walking ServiceType.values(). It adds a one-way BaggageSelectionInfo for every type up to STAY, so COOL gets a single entry. When a row is selected, a CoolServiceType item has invoiceInfo.coolType hard-set to CoolDistributionMapper.REFRIGERATED. The item's own coolDistribution is ignored, so frozen can never be reached. The fix is to expand COOL while building the list. I create one item per CoolDistributionMapper value and call setCoolDistribution on each. On selection I read the zone back from the item instead of using a constant. I add a getCoolDistribution getter to CoolServiceType for that.

I loop over CoolDistributionMapper.values() instead of hard-coding the two zones, so a future zone gets its own row. The COOL check has to come before the ordinal check, or COOL would still be added once. Because the list now has more entries, a row's position no longer matches ServiceType.ordinal(). The adapter must label each cool row with its zone using getCoolTypeNameRes. The test should pick rows by their displayed text, not by ordinal, and should check that the frozen row produces a reservation whose coolType is FROZEN.